The curation adapter no longer builds against the current shared components and commons helpers. Its screen-width lookup and banner image-loading call use parameters and call forms that the helpers no longer accept. It should compile again and keep its look: an error image for failed banners, and a gray background when no banner URL is given.

Right now the adapter reads the screen width through an extension call on `context as FdActivity`. It loads the banner with `imageFlat`, passing `errorDrawable` and an `onStateEmpty` callback that paints the image with `color_fds_gray_3`. The other adapters in this batch also move from `error`/`errorDrawable` to `placeholderImage`, and from `onFail`/`onReady` to the new callback names. So the loader signature has probably changed and no longer offers an empty-state hook. The screen-width helper has probably become a plain function that takes the activity.

I'll pass the 16:9 error drawable as `placeholderImage`. Since there is no callback left, I'll check `categoryFDS.bannerImage.isEmpty()` myself after the call and set the gray background there. That keeps the empty case tied to the data, not to a loader hook. Still to check: whether `placeholderImage` also shows while a real URL loads, which probably differs slightly from a pure error drawable. A test should pin down two things. An empty banner gets the gray_3 background. A non-empty one skips that branch, and the margin and width setup stays as it is.